The search box above the list of a brand's items does nothing: typing in it leaves the full list in place. Admins with long item lists cannot find an item by name. As they type, the list should narrow to items whose name contains the typed text, ignoring case. Clearing the box should bring every item back.

CompleteItemsFragment finds searchView from R.id.search_brand_items but never attaches a listener, so the field is inert. The fragment already holds the full itemsDataModelArrayList and an adapter with refreshItems, so filtering can live in the fragment. It implements SearchView.OnQueryTextListener and registers itself in onCreateView. onQueryTextChange builds a case-insensitive "name contains" subset and hands it to the adapter. The original list is never mutated, which is why an empty query restores everything. I use Guava's Collections2.filter wrapped in a new ArrayList, because the filter returns a live view and the adapter should get a plain list. The adapter can still be null if the data hasn't arrived, and in that case I return false. Submit does nothing extra, so it returns false.

Once the adapter shows a subset, positions no longer match the full list. The delete handler in BrandItemsTabbedActivity removes by position from itemsDataModelArrayList, so it has to delete the shown item and then drop that same object from the full list. Swipe-to-refresh there should really reload the items. The chat inbox contact searches get the same kind of listener. A test should search, confirm the narrowed rows, delete a searched row and check the right item disappears.